The order detail screen is brittle in several ways. Opening it from the work order list when no order loads crashes it. Submitting can hang forever with the loading spinner up if a photo upload fails, and audio or video retries give up silently with the dialog still showing. Changing photos while uploads run can mix old and new results. The waiting-time timer can run twice, and scanned QR entries pile up across scans. The camera proceeds when only some permissions are granted. I want each of these to fail cleanly and report to the user.

Right now initView reads mOrderCenterBean.getCode() inside the isFromWorkOrderActivity block, before the general null check. The order list request leaves the bean null when it comes back empty, so that path throws. The fix is to guard that one line the same way the rest of initView already guards the bean, and to update the comment at the load site, which currently singles out that block as the exception.

The photo upload chain is the larger issue. upImage runs on sendThreads, appends each server URL to orderPicList, then calls upImage(next). When the selection changes, orderPicList is swapped for a new JSONArray and a new chain starts from 0, but the old chain keeps appending to whatever orderPicList is by then and keeps recursing, so two chains interleave. I'll capture the array as a local target when the task is queued. The task writes only to target, and it continues only if target is still orderPicList. That drops stale chains without needing any cancellation machinery. I'll also capture the executor and skip the task if it's null or shut down. The recursive call can still hit RejectedExecutionException after destruction, so I'll swallow that as well.

If a JSONException occurs, submit currently keeps polling every 500 ms without a limit, because the count never matches. I'll add a volatile picUploadFailed flag. It is set only when the failing chain is still current, and it is reset wherever a fresh chain starts: photo removal and a new selection. submit checks it first, shows submit_failed1, dismisses the dialog and returns. For audio and video, I'll do the same on the tenth retry instead of quietly stopping. audioCount and videoCount are never reset, so a second tap on submit would give up at once. I'll zero them in the btn_submit handler.

isSendAudio is currently set inside the executor task, so submit can run before the task starts and see false. Setting it before execute closes that gap. The failure semantics stay as they are: a parse failure leaves it true, and submit stops after ten retries, which now ends with the toast.

createTimeArr builds a new Timer without cancelling the old one, so calling it twice leaks a ticking timer. Calling cancelTimeArr first is the obvious fix, assuming it null-checks mTimer and mTimerTask; I should confirm that. The QR payload loop keeps appending to orderQRList, so each build duplicates earlier entries. Reinitialising the array before the loop fixes that. For the camera permission result, I'll require a non-empty grantResults with every entry granted, rather than checking only index 0. That also avoids indexing into an empty array.

Tests should cover these cases. Opening from the work order list with an empty list must not crash. A photo upload returning unparsable JSON must make submit toast and dismiss, not spin. Replacing the selection mid-upload must leave orderPicList holding only the new selection's URLs. A second submit after an audio timeout must try ten more times. Two calls to createTimeArr must leave one timer running. Building the QR payload twice must not duplicate entries. A partially granted camera permission must not launch recording.